When a dialog is opened from the dialogs list, its messages screen stays empty. Nothing the other side wrote appears, and neither do the texts or files I send or the answers that come back. The messages list should show the dialog's messages, newest first and paged in from the chat engine. Each row should carry its author and author colours, read/sent and pending/failed state, attachments split into images and files, the quoted message and any link preview. The list should reload when the chat refreshes or a user changes. Without this the chat screen cannot be used.

The view model for the messages screen, `ChatMessageSender`, holds three `ActionDispatcher` observers and a `started` flag. It exposes no stream of messages for the list. The fragment's `ChatMessageCallback` in mode 0 expects page data to hand to `messagesAdapter.pager`, but nothing produces that data, so the adapter never receives a page. That is why the list stays empty.

I plan to give the view model a `LiveData` of androidx `PagingData`. It comes from a `Pager` with a page size of 20, and its source factory builds an `OnLoadHolder` over `dialogId` and `scopeHolder`, which already seems to be this chat's paging. I also considered keeping the bespoke page and differ types the callback uses today. Moving to `AsyncPagingDataDiffer` is simpler, because `submitData(lifecycle, data)` already lets a newer submission replace a pending one, and `refresh()` comes for free. I will apply `cachedIn(viewModelScope)` so a configuration change reuses the loaded pages, then `asLiveData()` so the Java fragment can observe it. The property is lazy so it is only built once the dialog is set. Because the factory reads `dialogId` each time it runs, a refresh probably picks up the current dialog, but that needs a check. The paging source yields engine objects, so each one is cast to `ChatMessage` and mapped to a `ChatMessage2` row.

The mapping lives in a separate function so the quote can reuse it. Several details need care:
- **Delivery icon.** The seen icon is set only for outgoing messages with a non-negative id, a known dialog and more than one member. It shows as read when the id is at or below the dialog's `lastSeen`, otherwise as sent.
- **Pending and failed.** These messages get the sent icon. The border colour is failed, pending or normal, checked in that order, so an errored message shows as failed even if it is also pending.
- **Attachments.** Each one goes into the full list and then into either images or files.
- **Quote.** A quoted message is resolved through `messageById` one level deep only, so a chain of quotes cannot recurse. If the quoted message is not in the engine, the quote is simply null.
- **Author.** An author the engine does not know gives a null name. I still need to check how `generateAvatar` handles that.

Several other places have to change with this:
- **Fragment.** It observes the new data through `ChatMessageCallback`, whose mode 0 now takes `PagingData` and calls `submitData`.
- **Events.** It watches the event flow and calls `pager.refresh()` on event types 1 and 3.
- **Subscriptions.** It subscribes the three observers to `Publisher` in `onStart` and unsubscribes them in `onStop`, so engine changes reach the view model only while the screen is visible.

The test should cover the user-visible path end to end:
- Another user opens a private dialog on the server and posts "Hi Marta".
- The row for that dialog appears in the dialogs list and is clicked.
- The messages list then shows exactly "Hi Marta".
- After "Hello Oskar" is sent, the list shows it together with the answer.
- A shared text and a shared file still get sent, and the file is downloaded.